The timecode class still exposes its accessors and factory methods under meaningless names such as $18() and $23(), so callers like the QuickTime timecode track export can't be read or checked. The methods need descriptive names, and every caller has to move to them without any change in behaviour.

In the timecode export loop, ExportManager reads each piece's timecode through in.$23() for the frame-rate format and in.$18() for the frame count. It uses the format to build a TimeCodeDef, with 2997 getting the drop-frame definition, and it writes the frame count as a 4-byte sample. The names give no hint of what comes back. That makes it easy to swap frames and format, both of which are numbers. The timecode class is gaining real names: getFrames, getFormat, addFrames, fromFrames, and so on. Since the old names go away, every call site has to switch in the same step or the build breaks.

I am keeping this as a pure rename, not adding wrapper methods or keeping the old names as aliases. Aliases would keep the unreadable names alive. The arithmetic, the 2997 check and the sample layout stay exactly as they are. Other callers also need updating, including the movie-time helper class and Thumbnail, and the rest of the project still needs a look for leftovers. A test should confirm that an exported timecode sample still holds the same frame count and TimeCodeDef for both 25 and 2997 formats.